The creative tab registration for the compressed cobblestone mod wraps every block lookup in explicit casts to Block or ItemLike. The casts add noise to code that is already dense, and they make it harder to see which blocks and items go in which tab. I want this code cleaned up so each entry reads as a plain lookup, with imports that are no longer needed dropped. Nothing the player sees should change: the mod's own tab and the vanilla tabs must keep the same icon, the same entries and the same order.

Right now the tab class builds the mod's creative tab with an icon supplier that makes `new ItemStack((ItemLike) CompressedCobblestoneModBlocks.SINGLE_COMPRESSED_COBBLESTONE.get())`. Its display-items callback then adds the single, double and triple compressed cobblestone blocks, each written as `((Block) ...get()).m_5456_()`, followed by the pickaxe and other items from `CompressedCobblestoneModItems`. In `buildTabContentsVanilla`, the branch for `CreativeModeTabs.f_256788_` adds the same three blocks using the same cast-wrapped form. The item entries in both places already call `.get()` with no cast, so the file mixes two styles.

They do nothing if the registry objects are already typed as blocks. I still need to open `CompressedCobblestoneModBlocks` and confirm that `SINGLE_COMPRESSED_COBBLESTONE`, `DOUBLE_COMPRESSED_COBBLESTONE` and `TRIPLE_COMPRESSED_COBBLESTONE` are declared as `RegistryObject<Block>`, or as a Block subtype. If they are, `get()` returns a Block, `m_5456_()` resolves directly on it, and passing the block to the `ItemStack` constructor works because Block is an ItemLike. If any of them turns out to be a raw `RegistryObject` or a wildcard type, the casts are load-bearing and removing them would break compilation. In that case the right fix is to tighten the field type in the blocks class, not to keep the casts here.

I prefer dropping the casts over the other obvious option, which is to add matching casts around the item lookups for consistency. That would only spread the noise. A second option is to hand the blocks straight to `m_246326_` and skip the `m_5456_()` call, since it probably accepts any ItemLike. That is a larger change in meaning than I want here. The current code explicitly converts each block to its item before adding it, and keeping that call leaves the tab contents exactly as they are. The edit stays purely syntactic: the same method calls, in the same order, on the same objects.

Once the casts are gone, the imports of `net.minecraft.world.level.ItemLike` and `net.minecraft.world.level.block.Block` have no remaining uses in this file, so they should be removed too. Leaving them would just produce unused-import warnings. The other imports, `Component`, `CreativeModeTab`, `CreativeModeTabs`, `ItemStack` and the Forge event and registry types, are all still used and stay. No other file needs to change, provided the field types check out as described above.

The edge cases are mostly about typing. If a block registry object were later retyped to a custom subclass, these lines would still compile, because the subclass is still a Block. The icon supplier is lazy, so removing the cast does not change when the block is resolved. It is still fetched only when the tab asks for its icon. The ordering of entries in both the mod tab and the vanilla tab branches stays the same, and so do the `CreativeModeTabs.f_256869_` item branch and the registration key `"compressed_cobblestone_tab"`.

For verification, the first check is simply that the project compiles without the casts. Beyond that, a check in game or in a test environment should confirm four things. The mod's tab still shows the single compressed cobblestone as its icon. It lists the three blocks first, followed by the items in their current order. The vanilla `f_256788_` tab still receives the three blocks. The `f_256869_` tab still receives the items. Any difference there would mean something other than a cosmetic cleanup happened.